The CommonTitle header is set up through overloaded initTitle calls. With these, you cannot tell from the call site which layout you get: back icon with a centred title, or back icon with a right-hand text action such as "save". The conference work-summary screen picks between the two based on isModerator. I want title setup calls that say which layout they produce, so screens like this read clearly and are harder to get wrong.

Right now the work-summary fragment calls mTitle.initTitle three times, all with the conference_summary string and the back selector. The call in initView and the one in the isModerator branch also pass the "save" text, so that overload shows a right-side text. The non-moderator branch drops the string, so that overload shows only the centred title with the left icon. The difference lives only in the argument list, which is easy to misread when the moderator and non-moderator paths sit side by side. I will use the named CommonTitle methods the other fragments are moving to. showLeftIconWithRightText covers both save-bearing calls and showCenterTextWithLeftIcon covers the plain one. Arguments and listener stay the same.

This fragment never calls the combined setTitleTextSizeAndColor that other screens split into separate size and color calls, so nothing else here changes. Every remaining initTitle caller across the project needs converting too, and the old overloads can only go once none remain. A test should check that a moderator sees the save text on the right with the editable fields visible. A non-moderator should see only the back icon and centred title, with plain text views.